The bridge tests that check how the page's alert, confirm and prompt calls get settled are hard to read and hard to debug. Every case repeats the same setup by hand, and all the outcomes are joined into one long string for a single assertion. When one case breaks, the failure does not point at which one. There is also no check that accepting a prompt with its default text untouched returns that text. I want each dialog case to read as one short line with its own assertion, the missing prompt case covered, and the other tests in the class kept short too.

Right now each test in BridgeTest starts its own activity with Run.launch() and pulls the WebView out with Run.webView. The two dialog tests then do the same thing for every case. They build a JsPromptResult, call onJsAlert, onJsConfirm or onJsPrompt on the WebChromeClient, grab the latest AlertDialog, and either click a button or cancel it, with Run.idle(0) after each. Small static helpers cover this: outcome, dialog, click and cancel. Only at the end do the outcomes get joined into one string, such as "confirmed null, confirmed null, confirmed ab, confirmed ", and compared.

That joined assertion is the real problem. A mismatch shows both whole strings, and I have to count commas to find the broken case. Because each call, its result variable and its click are spread over three lines, adding a case means copying that block again. That is probably why one case is still missing: a prompt accepted with its default value left as it is. The existing prompt case sets the default to " ab \n" and accepts it, so trimming around real text is only checked through the default; typed input is checked only with whitespace.

I want to fold the whole call, answer and read cycle into one instance helper, answer(call, input, button). It picks the WebChromeClient method by the call name and always passes "x" as the prompt default. If input is not null, it types the input into the dialog's EditText. Then it presses the given button, or cancels the dialog when button is 0, and idles and returns the same "cancelled", "confirmed …" or "waiting" text that outcome gives now. I use 0 as the cancel marker because, as far as I know, the positive and negative button ids are not 0, though that is worth a quick check. I also thought about keeping separate click and cancel helpers, or a parameterised runner. But one helper keeps every case to one line without changing how the test class runs.

A few details need care. The typed input has to replace the default "x", so the old "  ab \n" case becomes typed input that should come back as "ab". The whitespace-only input " \t\n" should still come back as an empty confirmed string. Alert and confirm pass null input, so the helper never casts a missing view to EditText. getLatestDialog only works if each call opens a fresh dialog, and since every answer call settles its dialog before the next one, the cases should not bleed into each other. Run.idle(0) has to run on both the click path and the cancel path, just as it does now.

Since every test launches the same way, I am moving the launch into a @Before method that keeps the ActivityController and the WebView in fields. The IPC test then uses the webView field, and the lifecycle test uses controller.get() for both the plugin manager and the Plugin constructor, instead of its own local variables. The Activity import is already unused, so it goes. Static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE make the call sites shorter. Whether Run needs any change should still get a look.

The tests should pin these outcomes one assertion each. Alert and confirm accepted give "confirmed null". A prompt accepted with its default gives "confirmed x". Typed "  ab \n" gives "confirmed ab", and whitespace-only input gives "confirmed ". On the declining side, the negative button on confirm and prompt, and cancelling alert, confirm or prompt, each give "cancelled".